When the video codec selector compares the unrotated and 90-degree-rotated configurations, it configures a codec for each and returns one. The other codec is never freed, so every selection leaks a hardware codec instance. That can exhaust the limited codec resources on the device. The discarded codec should be released.

Right now the selector builds two configs with buildConfig: one for the requested width and height, and a rotated one with width and height swapped and rotation 90. The comment says both codecs are already configured at that point. A ternary picks the config with the larger area, and the unrotated one wins a tie. The losing CodecConfig still holds a configured codec that nobody releases. Media codecs are scarce, so repeated selections can probably make later codec creation fail.

I'll replace the ternary with an explicit branch that calls codec.release() on the loser before returning the winner. The comparison stays exactly the same, strict less-than, so a tie still returns codecConfig and releases rotatedConfig. Releasing inside the selector is the right place because only it knows which config is discarded, and callers never see the loser. Callers of buildConfig elsewhere still need a check to make sure they don't hold a reference to the unreturned config. A test should confirm that exactly the non-returned codec is released in all three cases: rotated larger, unrotated larger, and equal areas.